Two things in the ride estimate flow are wrong. Place search history is meant to be remembered per city, but in practice it is not. Moving to another spot in the same city can hide earlier searches, and another city's searches can leak in. Also, for a very short trip the estimate details page does not match the price: its lines should add up to the quoted amount and state the minimum fare. Users see inconsistent history and a breakdown they cannot reconcile with the estimate. Both should behave as expected and be covered by tests.

Today the city used to key the search history comes from reverse geocoding. RegeocodeTask builds the PositionEntity with the address line and the Geocoder's postal code as the city code, and sets city to the locality separately. A postal code is not a city: Tiananmen and Xizhimen are both in Beijing but probably have different postal codes, so history saved under one would not show up at the other. Two cities could also share or lack a postal code. The simplest fix within that class is to pass getLocality() as the code too, so the city name is the city code. I am choosing that over inventing a lookup table of city codes because the locality is already what the app treats as the city, and the class comment should then say that the city name is the city code.

NetMessage runs each SendNetMessage on a cached thread pool, so several requests fired close together can finish in any order. When a route is set up, the pickup search, the destination search and the estimate follow each other quickly. A late reply can then overwrite a newer one, or history writes can interleave. Switching to a single-thread executor runs them one at a time in the order sent, and callbacks still return through the main-looper Handler. I accept the loss of parallelism because these calls are small and order matters more than speed here. The comment needs to describe the new behaviour.

For the details page, a short trip is where the breakdown shows most clearly that it does not match the total. The quoted price is 8.3, and the lines it should show are the base fee of 8 yuan, a duration fee of one minute at 0.3 per minute, and a note that the minimum fare is 10.0 yuan. Those lines do add up to the price. The estimate code probably has to leave out parts that come to nothing, such as distance or long-distance fees on a trip this short, and add a minimum-fare line when one applies. The exact place for that still needs a look in the estimate building code. The night trip must still show exactly four lines starting with the doubled base fee of 36 yuan, so the minimum-fare line must not appear when the price is already above it.

In the test class, route() becomes parameterised by destination and coordinates. The old no-argument form stays and keeps the airport trip, so the existing tests are unaffected. A details() helper reads each row of shuoming_layout as name=value, so one list comparison checks both label and amount. The night test moves to it and also checks the count of four.

The history test should pin the per-city behaviour. After going back from the estimate, locating in Shanghai and opening destination search must show an empty list. Locating again in Beijing at a different spot, Xizhimen, must still show 王府井大街 in the pickup search, which only passes if the key is the city and not a postal code.

The new short-trip test should check that the main screen and the details screen both show 8.3, and that the details list is exactly the base fee, the one-minute duration fee and the minimum fare, in that order.